Saving an image from a Base64 string that is valid Base64 but not an image misbehaves. On a device the bitmap decodes to nothing, yet the save still proceeds and can damage an existing file of the same name. It should instead report failure ("N") to the page and leave any earlier file untouched.

Today decodeAndSave decodes the string, and whenever saveToFile is set and the name passes isPlainFileName, it calls saveBitmap. It then sets the folder path, path and uri and scans the media file, all without checking whether the bitmap is null or whether the write worked. On a device, bytes that are not an image decode to a null bitmap. The old file can be overwritten or truncated, and the params still look like a successful save. I plan to write only when the bitmap is non-null and saveBitmap reports success, and to set path and uri only in that case. The done flag is then probably derived as "N", though that needs a check. I am also updating the doc comment to match.

In the test, Robolectric's ShadowBitmapFactory accepts invalid data by default, so I turn that off to match a device. I save valid Base64 of non-image bytes under the existing name "saved". The test then asserts resultFlag "N" and that the earlier 40-pixel-wide file still decodes unchanged.